A dialog configured to ignore the activity's click handling is meant to allow only a single positive button, but the builder still accepts a lone neutral or negative button. Any other button setup with that option should be rejected.

The guard in DialogBuilder throws IllegalArgumentException only when the buttons lack POSITIVE and there is more than one. So a single NEUTRAL or NEGATIVE button passes, and so do POSITIVE plus others. That contradicts the message, which says only the positive button is allowed. The condition should fire when POSITIVE is missing or when the size exceeds one. I am changing the logic rather than the message, because the message states the intended rule.

This breaks CommonDialogTest.buttonWithoutTextRefuses. That test relies on a neutral-only dialog with setIgnoreActivityHandleClicks to reach the IllegalStateException for a button without text, and it would now fail earlier with the argument exception. I still want it to exercise the missing-text check. So I am dropping the ignore option and passing an activity that implements OnButtonClickListener, as the vocabulary groups screen does, built through Robolectric. A separate test should probably pin down the tightened rule directly. Other callers that combine the ignore option with non-positive buttons still need a look.